The promo dismiss action still imports Unit, BooleanRef, Lambda and Function0 from the short-named z.* packages. The rest of the code is moving to the standard Kotlin runtime types. This class should use those types too, so that every Function0 callback shares one runtime and the class stays compatible with its neighbours.

PromoDismissAction is a Function0 lambda. Its invoke only acts while the shared shownFlag is false. In that case it cancels the pending timeout runnable on the handler and then calls notifyPromoFailedToShow. It always returns the Unit singleton. Right now it reads the flag through z.v.c.BooleanRef's field a and returns z.Unit.a. The sibling actions, such as PromoInterstitialShowAction and PromoFailureCallback, are switching to kotlin.jvm.internal.Ref.BooleanRef, Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

If this class stayed behind, it could not take a BooleanRef of the other type from the show action at all, because the two BooleanRef classes are unrelated types. So I change the four imports, read shownFlag.element, and return Unit.INSTANCE. The logic stays the same: the guard and the removeCallbacks-before-notify order, which keeps a failure from being reported twice, are unchanged. The @Override comments still name z.v.b.Function0. They are only comments, but I may tidy them. A test should check that a set flag skips both the cancel and the notify, and that an unset flag cancels first and then notifies once.